The GraphQL descriptor objects do not agree on how they build TypeDescriptor and FieldDescriptor. Different ones use different argument names (isUnion/properties, isAbstract/loader, inputType/kFunction, and others). Each descriptor, ScreenMirrorVideoCodec included, needs to be built the same way so it compiles against one shared descriptor API and the schema can resolve every type the same way.

ScreenMirrorVideoCodec_GraphQLDescriptor builds its TypeDescriptor with isUnion and properties. Its FieldDescriptor entries use kproperty, returnType, returnGenericKClass and isNullable. Other descriptors such as ContactGroup and AndroidDeviceInfo use other vocabularies again, and the target form is already partly visible in AndroidDeviceInfo: isInput, fields, property, type, datafetcher and isDeprecated. These cannot all match a single constructor signature, so I am moving every descriptor to that one named-argument form. I am not adding per-file adapters.

For annexB and keyFrame, the mapping is straightforward. Both are plain properties, so datafetcher is null and isDeprecated is false. I keep the typeOf expressions as they are, including String? for keyFrame. The old isNullable = false on keyFrame contradicted its nullable type, and dropping that flag probably leaves nullability to come from the KType. That is worth checking in the schema builder. Sim, ScreenMirrorQuality, SmsCounts and the rest need the same treatment. A test should build the schema and confirm that keyFrame is exposed as nullable and annexB as non-null.